The consultation panels declare and build their RxJava chains with short, unclear type names such as io.reactivex.a_2 and io.reactivex.a.b.a_2. From those names a reader cannot tell that the first is a Completable and the second is the Android main-thread scheduler factory. The intent of code like sendTryoutEvent and the busy-session handling in the load path is therefore hard to follow and hard to check against the RxJava API. These references should use the library's real public type names across the panels, with no change in behaviour.

Today ConsultationPanel returns io.reactivex.a_2 from createLoadObservable, sendTryoutEvent and createSelectionLoader. onPatternsLoaded and restoreSavedPattern both end with io.reactivex.a_2.b(). The scheduler handed to a(...), both after patternAdapter.loadItems and before e(closable::close), comes from io.reactivex.a.b.a_2.a(). The comments already describe these chains as completions that run after patterns load on a given scheduler, and as a busy session closed when the load ends. The type names do not say that, so a reader has to guess. I want the code to name Completable and AndroidSchedulers outright.

I am limiting this to the type references and leaving the short method calls (a, b, e, f) and the Callable casts alone. Renaming methods would be a wider change with its own risk, while the type names alone already make the chains readable. Rewriting the chains into other operators would risk changing the order of events, and ordering matters here. The visibility check in onPatternsLoaded only works if it runs after the patterns are loaded, so the result of sendTryoutEvent must stay sequenced before restoreSavedPattern in createSelectionLoader.

The return types are part of an override contract. Subclasses such as EyeColorPanel2 override createFilterFuture, and EyeContactPanel overrides findMainMenu. Both build the same loadItems-then-scheduler-then-completion chain. If the base and the subclasses disagree on the spelled type, the overrides probably stop compiling or stop matching. So every panel that returns or builds these Completables has to be updated together: CameraHairPanel, LipstickPanel, EyeContactPanel, EyeColorPanel2 and likely others. In those files other unclear names appear as well, for Single, CompletableSource, Schedulers, and the functions Action, Consumer and Function, and they should get the same treatment, including imports and comments that quote the old names. I still need to search the rest of the project for leftover references.

Since the intent is no change in behaviour, the main check is that everything compiles and each override still matches its base. Beyond that, a test should pin down three things: onPatternsLoaded runs only after loadItems completes, and hides the panel according to the final pattern count; restoreSavedPattern follows sendTryoutEvent; and the BusySession from getPanelUnit is closed whether the load in createLoadObservable succeeds or fails.